The shared ListenerAdapter callback class does not build. It implements two listener interfaces, a drag-select listener and an ad-result listener, whose types (together with the ad-result and callback types they use) are not declared anywhere in the project. It marks `b(hasUpdate)` as an override of an interface that also does not exist. Its window-insets handler calls an `InsetsUtils` method under a name that does not match the helper. The class should compile again and keep its real jobs unchanged: prepared listener for XPlayer, dialog clicks, insets padding and the update check. Its header comment also wrongly says that nothing constructs the class.

Today `ListenerAdapter` takes a `target` and a `kind`. It implements `W_2.b_2`, `MediaPlayerApi.OnPreparedListener`, `ViewClickListener`, `ComponentFactory`, `OnApplyWindowInsetsListener`, `OnDragSelectListener<Any>` and `AdResultListener`. It picks its behaviour by casting `target` according to `kind`. The file fails to resolve in several places. `app.dragselect.OnDragSelectListener`, `app.listeners.AdResultListener`, `app.dispatch6.LoadedAdResult` and `app.ads.AdLoadCallback` with an `onResult` method cannot be found in the project. So the `onAdResult` and `dragSelectedStart` overrides have nothing to override and cast to types that don't exist. `b(hasUpdate)` carries `override`, but no supertype of this class declares it. The insets handler calls `InsetsUtils.bottomInset`, and as far as I can tell the helper in `app.util5.InsetsUtils` is `getNavigationBarHeight(insets, activity)`. That still needs a quick look before I rely on it.

The real callers matter more than the declared interfaces. As far as I can see, XPlayer builds this class only as its prepared listener, with kind 5. The header comment, which claims nothing constructs the class, is wrong and needs fixing. I also see nothing that builds an instance to pass as a drag-select or ad-result listener. Those two sides are dead code that points at missing types.

One option is to create the missing interfaces and result types so the current code compiles as written. I reject it. It would invent an ad and drag-select API that nothing calls, just to satisfy two methods that nobody uses. It would also force guesses about `AdResult`, `AdErrorType` and `LoadedAdResult` that no other code checks. The honest fix is to remove `OnDragSelectListener<Any>` and `AdResultListener` from the supertype list and delete `onAdResult` and `dragSelectedStart`. Then the imports that only they used go too: `AdLoadCallback`, `AdErrorType`, `AdResult`, `LoadedAdResult`, `OnDragSelectListener`, `AdResultListener`, `MediaItem` and `GridMediaFileViewHolder`. For `b`, I drop the `override` modifier but keep the method as a plain member. Its body still does something meaningful: it calls `HomeUpdateChecker.checkAndShowDialog()` only when `hasUpdate` is true. Deleting it would throw that away for no gain. The class comment should record all of this: kind 5 is the only construction, and these sides are left out because their types exist nowhere.

For the insets handler, only the helper name changes. Kind 12 still sets only the bottom padding through `setPaddingRelative`, keeping the current start, top and end values, with `CleanResultActivity` as the target. The other branch still uses `systemWindowInsetTop` for the top and the helper's value for the bottom, with `CollageResultActivity` as the target. Both branches still return the same `insets`. I need to confirm that `getNavigationBarHeight` takes the insets and an activity in that order and returns an int in pixels, as `bottomInset` was assumed to. Otherwise the padding would silently change.

Nothing else in the class should move. `onPrepared` still casts `target` to `XPlayer`, and `onViewClick` still casts to `ConfirmPermissionHandler`. Beyond this file, other files are probably being brought in line with their real APIs in the same pass, but this class needs no coordination with them. I'll search once more for any place that passes a `ListenerAdapter` where a drag-select or ad listener is expected, since such a call site would now fail to compile.

A test should pin down the behaviour that remains. A kind 5 adapter used as a prepared listener must reach the XPlayer target. Kind 12 must change only the bottom padding. The other insets branch must set the top to the system window top inset and the bottom to the navigation-bar height, returning the same insets. `b(true)` must call `checkAndShowDialog` on the update checker, and `b(false)` must do nothing. A plain compile of the module is the first check, because the missing symbols are the main fault.